The start screen fetches its category titles from a hard-coded server address, and other screens also hard-code the CMS host, in some places a different one. The app should reach one configurable server everywhere, so it can point at another host or port without hunting down literals.

StartDataActivity builds titleurl from a fixed literal host plus the "/cms/m/typename.php" path. MyFragment_ControlActivity requests the same path but from a different literal host, and ShareIntegration and Web1_Activity embed the default share image and the video start icon with fixed hosts too. Switching servers means editing every literal, and they have already drifted apart. ApplicationApp carries ipAdd and httpport, so I compose the URL as "http://" + ApplicationApp.ipAdd + ApplicationApp.httpport + path and import ApplicationApp here.

The simple concatenation assumes httpport already includes its leading colon, or is empty for the default port, and that ipAdd has no scheme or trailing slash. That still needs a check in ApplicationApp. titleurl is a field initializer, so the static values must be set before the activity is created. A test should assert that titleurl resolves to the configured host and port followed by the same typename.php path.